In edit mode of the scene library, scenes in a second-level category can be dragged into a new order, but the new order is lost. Only the row's local list changes, so the roam data and its saved order stay as before. The trailing "add scene" cell can also be dragged, or have scenes dropped onto its slot. After rows are rebound, a row's list can react to one drag more than once. I want a drag to swap the same two scenes in the roam data and store that order. The "add scene" cell should stay last, and each row should react to a drag only once.

Today `sceneItemTouchHelper` builds a fresh `ItemTouchHelper` for the row's inner RecyclerView. In `onMove` it refuses negative positions, swaps `scenes` and calls `notifyItemMoved`. That `scenes` list is a per-category copy filtered out of `mRoamBean.scenes` by `categoryId`, so the swap never reaches the bean, and nothing saves it. The list also ends with an extra entry that stands for "add scene", and `onMove` does not protect it, so that cell can move. A new helper is attached on every bind, and the old one is never detached, so a recycled row can probably end up with several helpers handling the same gesture.

There is already a `RoamBean.moveSceneSort` extension, and the first-level adapter needs the same fix, so I will route both through it. As written, it cannot do the job. It compares `it.id` to `fromPosition`, which mixes an id with a position. It falls back to index 0 when nothing matches. It then removes the target and reinserts it at `toPosition`, a position in the category copy used as a position in the full list. I will rewrite it to find the moved scene and the target in `this.scenes` by identity, `===`, since the copy holds the same objects. It will return early if either is missing and swap the two entries. That leaves scenes of other categories in place, which a remove-and-insert at a local position would not. The loop that renumbers `sort` afterwards stays as it is. It probably also handles storing the order, but that still needs a look.

In `onMove`, I will return false when either position equals `scenes.lastIndex`. That keeps the "add scene" cell pinned, and the negative-position guard stays. I will call `mRoamBean.moveSceneSort(scenes, from, to)` before `Collections.swap`, so it reads the items at their current positions. For the helpers, I will store each helper on the RecyclerView with `setTag(R.id.recyclerview, …)`. On the next bind, I will fetch it back and detach it with `attachToRecyclerView(null)` before attaching the new one. `mSceneItemTouchHelper` keeps pointing at the latest helper. The comment above the filtered list also needs to say that the bean's entries move too.

Tests should cover a drag within one category: the two matching entries in `mRoamBean.scenes` trade places, and scenes in other categories keep their slots and sort values. A drag onto or from the last index should be refused, with both lists unchanged. Binding the same row twice should leave only one helper attached, so a single drag moves an item once.